Several mappers still take the first element of a list, or turn a collection into a set, through the project's own CollectionUtils helpers. This happens even though the Kotlin standard library's CollectionsKt already offers first, firstOrNull, toSet and toHashSet. We want these call sites to use the standard library functions directly. That removes a duplicate helper path, and it keeps behaviour consistent with Kotlin's documented semantics. The results the mappers produce should stay the same.

In this class, apply takes a different path for each variant. Two branches read only the first row of a list: one for BluetoothHeadphoneFilterState, the other, the default, for HeadphoneFilterStateEntity. Each calls CollectionUtils.first on a list it has already checked is not empty. It then passes that row to FilterStateMapper together with the repository's boolean, and wraps the result in ListState3. An empty list still falls through to EmptyCookieHandler.INSTANCE. Because the isEmpty guard runs first, Kotlin's CollectionsKt.first is safe to call here and will not throw NoSuchElementException. So I can swap the call with no behavioural difference, provided CollectionUtils.first has the same contract. That is probably true, but I should confirm it before relying on it.

I am making the same replacement across the other mappers that use first, firstOrNull, toSet or toHashSet. Some of those sites depend on firstOrNull returning null for an empty list and then defaulting to false. Others rely on toSet dropping duplicates. I am leaving CollectionUtils.addAll alone, since that is a different concern. Each file needs the kotlin.collections.CollectionsKt import. A test should pin down two things: that a non-empty list maps its first row into ListState3, and that an empty list still yields EmptyCookieHandler.INSTANCE.